The media scan helper in the file manager still uses the old logging utility and the old names for the two storage-root constants. Most of the module's other file code is moving to the shared logger and the renamed root constants, and the old ones are probably on their way out. That would leave this helper failing to build, or working from roots that disagree with the file-move checks. It should log through the same shared utility and test paths against the same storage roots as the rest of the file manager. Media scan behaviour, log text and the owner versus current-user broadcast choice stay as they are.

Today MediaScanUtils logs through LogUtil and works out where a scan goes from two constants, OWNER_STORAGE_DIRECTORY and PRIVATE_STORAGE_DIRECTORY. The loop over mediaScanPaths scans the first root that a path starts with, checking the owner root before the private one, and then breaks. notifyMediaScan sends the broadcast as the system user when the private root is null or the path lies outside it, and to the current user otherwise. The rest of the module, for example FileUtil.canMoveFile, is moving to parallel.LogUtils and to the renamed roots USER_SPACE_PATH and EXTERNAL_STORAGE_PATH. This file has to follow, or it keeps depending on names that are probably going away.

The main risk is the mapping. I take OWNER_STORAGE_DIRECTORY to USER_SPACE_PATH and PRIVATE_STORAGE_DIRECTORY to EXTERNAL_STORAGE_PATH, the same pairing FileUtil uses. A move and the scan that follows it then agree on which root is which. I keep the order of the two checks and the null guard in notifyMediaScan exactly as they are, because iteration order over mediaScanPaths is already undefined and I don't want a second source of variation. The logger swap is a pure rename. I keep the messages word for word, since the error and info calls carry the same TAG and text. The inline comments still say "external", "internal" and "private storage directory". They now sit next to differently named constants and are worth a look so they don't mislead readers. Only notifyMediaScan guards a null private root; the loop calls startsWith on both roots with no null check, and I should check how the new constants are set.

A test should pin down three things. A path under EXTERNAL_STORAGE_PATH leads to a current-user broadcast. A path outside it, or any path when that constant is null, leads to an owner broadcast. The folder loop picks USER_SPACE_PATH before EXTERNAL_STORAGE_PATH when a path matches. The remaining callers of the old logger and constants in files I'm not touching also still need a look.